GameDictManager imports and uses `NetRequest$RequestType`, which is not a valid Java source reference to the nested request-type enum. The class should reference the POST type correctly so it compiles, consistent with the other request builders that share this pattern.

GameDictManager builds a BlcPbRequest$Builder with operation type 25, version "3.0" and cmd "100807". It sets the method with `NetRequest$RequestType.POST`, which it imports directly as `com.iflytek.common.lib.net.request.NetRequest$RequestType`. In Java source, a nested type is written with a dot after its enclosing class. The dollar form is how the compiled class file is named, so the source does not resolve the way it is meant to. The fix is to import `NetRequest` and refer to `NetRequest.RequestType.POST`. That keeps the request identical while making the reference valid.

I could instead import `NetRequest.RequestType` directly. Other callers like SimplePostRequest, ExpressionRequestManager and GetAdRequestManager get the same qualified `NetRequest.RequestType.POST` form, though, so I'll match them. Every file carrying the `$RequestType` import needs the same edit. In SimplePostRequest, the swap leaves a duplicate `NetRequest` import that should probably be cleaned up. The real check is that the project compiles and GameDictManager still sends a POST.